Duplicate detection can hang forever. When two other columns name different parents for the same key, and the shortest column groups the key with both of them, the parent-adoption loop keeps switching between them. It should always finish and give a stable result instead of spinning.

For each entry, `value` starts as the shortest column's parent for `key`. The code then walks the other columns. If a column names a different parent that `isSameParent(shortestColumn, key, …)` accepts, that parent becomes `value`, `updateParent` is set, and every column is checked again. `count` only reaches colLen-1 on a pass where all columns agree. The problem comes when column A maps `key` to p1 and column B maps it to p2, and the shortest column groups both with `key`. Adopting p2 makes A disagree, adopting p1 makes B disagree, and this never stops. No pass ever finishes, so the loop never exits.

I'll keep a per-entry `HashSet` of parents already tried, seeded with the starting `value`. A column's parent is adopted only if `triedParents.add(...)` returns true. The parent set is finite, so adoption can happen only a bounded number of times, and the loop ends. A parent that was already tried no longer causes a switch. That column just fails to agree, as any other disagreeing column does, so the key probably isn't confirmed. I prefer this over a hard iteration cap, because a cap would be arbitrary and could stop a real convergence early. A test should build this two-parent case and check that the call returns, and also that a single consistent re-parent still reaches full agreement.